The view binding classes for item layouts, such as the dynamic-media item with its cover image and PlayerView, implement an interface with an unclear name, expose the root through an unclear method `b()`, and look up children through an unclear helper. Callers and generic code that expect the standard AndroidX ViewBinding contract, with a `getRoot()` method, cannot use them. These bindings should follow that standard contract.

Right now ItemDynamicMediaBinding implements `n3.a_2` and overrides `b()` to return the FrameLayout root. In `bind`, it finds `iv_cover` and `player_view` through `n3.b_2.a(rootView, id)`, breaking out of the `missingId` block on the first null. The roles are clear from how they are used: one is the binding contract, the other a child-view finder. So I'll use the real AndroidX types instead of keeping the opaque ones. The class will implement `androidx.viewbinding.ViewBinding`, rename `b()` to `getRoot()` (the covariant FrameLayout return stays), and call `ViewBindings.findChildViewById` for each lookup. Lookup order, the SafeImageView and PlayerView casts, and the missing-id handling all stay as they are.

The same change is needed in the sibling bindings: emoji category, select photo, and the select-project preview, selected, and edit-thumbnail items. Any caller that still calls `.b()` on these bindings also needs updating, and I still need to search for those. A test should inflate the layout and check that `getRoot()` returns the FrameLayout. It should also check that a layout missing `player_view` still throws the NullPointerException that names that ID.